The storage layer and the other metric writers still read their output directory from the old analytics `PathConfig` and its `logDir`. Path settings are moving to the shared agent core, so these writers should use the core config's metrics directory. Otherwise collected data lands in an inconsistent location.

Right now `BaseInfoDao` builds its export file under `PathConfig.logDir`, imported from `com.ixvivel.analytics.config`. If that directory is missing, it creates it with `mkdirs()` before writing. The same pattern appears in `DbOperator.selectAllToFile`, in `AgentInfo`, and in several `LogFileUtil` methods. Path configuration now belongs to `com.ixvivel.agent.core.PathConfig`, which exposes `metricDir`. The dump files are metric data, so they belong there and not in a generic log directory.

The fix is a straight swap in each writer: change the import and replace `logDir` with `metricDir`. The existing exists/mkdirs guard stays, so a first run still creates the folder. I should probably grep for any remaining `analytics.config.PathConfig` references so nothing still points at the old class. `LogFileUtil`'s copy-to-temp logic assumes the source log and the temp files share one root, and it still does, because every path moves together. A test should check that a dump from `BaseInfoDao` is created under `metricDir`, including when that directory does not exist beforehand.